The shared Swing helper class is currently called GuiUtilities_2. The name is unclear and makes readers wonder whether a second, different set of helpers exists. Every caller should use the one helper class under its plain name, GuiUtilities. That covers the search view's date filter labels and the viewer dialogs that centre windows, build HTML labels, resize button icons and read the screen configuration. Nothing on screen should change: the same labels, icons, date filter values and window placement.

This search view fills mSimpleDateFilterOptions in a static block. Each key is an HTML label built by GuiUtilities_2.getHtmlLabel from a caption and the "/SoldeRo/Gui/Icons/date.png" icon. Each value is an Integer day count. -1 means no date restriction, and 0, 1, 2, 7 and 31 are the other choices. The only dependency on the oddly named class here is the import and those six calls. Once the class goes by its plain name, the fix is the same everywhere: swap the import and the qualifier, and leave the arguments and the Integer values alone.

I could leave GuiUtilities_2 in place as a thin class that forwards to GuiUtilities. That would keep two names alive, which is exactly the confusion this work is meant to end. So I would rather move every caller over at once. The other callers I know of are the calibration, DSA, export summary, layout selection and validating input dialogs, along with the toolbar base, the bookmark frame and the monitor template finder. Any others across the project still need a look. GuiUtilities has to offer every method those callers use. That means getHtmlLabel in both its two-argument form and the three-argument form with a boolean, centerWindowOnParent, centerWindow, resizeButtonIcon and getScreenConfiguration. Each should behave as it did before.

A test should pin down that the keys in mSimpleDateFilterOptions are the same label strings as before and still map to -1, 0, 1, 2, 7 and 31. It should also check that the project compiles with no remaining reference to GuiUtilities_2. A quick check that dialogs still centre on their parent would cover the rest.